InitObserver's onChanged declares two locals that are never read. One holds Init.initialized in the AdMob branch and one holds the MAX Init.sdk in the other branch. Each drags in an import that serves no other purpose. That clutters the class and keeps a needless compile-time link to AppLovinSdk. The class should read cleanly with identical behaviour.

The observer switches on kind. In case 0 it assigns Init.initialized to a MutableLiveData local. In the default case it assigns com.sv.mediation.adapters.max.Init.sdk to an AppLovinSdk local. Neither variable is used afterwards. The real logic only looks at the initialized Boolean, admobStarted, the listener, and the call to max Init.initSdk. These are probably leftover reads. Dropping both locals and their MutableLiveData and AppLovinSdk imports changes nothing observable, so long as reading those static fields has no side effect. The fields are plain reads, but I should check that nothing depends on class initialization of the MAX Init being triggered there.

This fits the wider cleanup of redundant casts and dead locals in the ad managers and callbacks. I won't restructure the switch. A test should confirm that case 0 still reports onSdkInitFinished(true) when initialized and started. It should also confirm the default branch still calls initSdk with context, target and listener only when initialized is true.